The title bar view factory is cluttered with casts that do nothing. Almost every setter call on an image view, text view or button first casts the variable to the type it is already declared as. One layout-params argument is also cast to its own type. This makes the builder methods hard to read and review, and it hides the few places where a type conversion might actually matter. The code should be cleaned up so that these calls read plainly, with no change at all to the views the factory builds or how they behave.

The factory builds small title bar widgets: a single icon view, a text button, a pair of left and right icons inside a LinearLayout, a single icon with a placeholder after it, a text-button wrapper, and a plain Button. In each builder the local variable already has a concrete type. The icon builders use `ImageView imageView = new ImageView(context)`, the text builder uses `TextView textView = new TitleBarTextButton(context)`, and the button builder uses `Button button = new Button(context)`. Even so, every call on those variables is written as `((ImageView) imageView).setId(...)`, `((TextView)textView).setGravity(17)`, `((Button)button).setText(text)` and so on. In `createTextButtonView`, `linearLayout.setLayoutParams((LayoutParams)layoutParams)` casts a variable that is already declared as `LayoutParams`.

These are identity casts. The static type of the expression after the cast is the same as its declared type, so they add nothing. They cannot fail at runtime and they do not change which overload the compiler picks. The only cost is noise. The same cleanup is being done in sibling classes, which drop casts on typed list lookups and `(int)` casts on resource ids. I want this file to match that.

My plan is to strip the same-type casts from the receivers of the setter calls and from the layout-params argument, and nothing else. I keep the `(View)` upcasts on the return values and on `linearLayout.addView(...)` for this pass. They are redundant as well, but they are widening conversions of a different kind, and I want this pass to cover only casts to the variable's own type. I also rule out restructuring the builders, for example merging the duplicated icon-building code in the two-icon and one-icon methods. That would change the shape of the code, and the goal here is zero behavioural difference. The reuse of `imageView` for the second icon in the two-icon builder stays as it is. The comment there about child order still holds because the order of `addView` calls does not change.

A few details need checking. In the first icon builder the declaration of `imageView` sits above the part I edit. Its declared type must already be `ImageView` or a subclass for the bare calls to compile, so I confirm that before editing. For `textView`, removing the cast is valid only because the variable is declared as `TextView`. `TitleBarTextButton` must be a `TextView` subclass for the existing assignment to compile at all. `setTextSize(0, textSize)` passes an `int` in the text builder and a `float` in the button builder. Both resolve to the same two-argument overload as before, because the receiver type is unchanged. The size unit and the pixel-dimension comments remain accurate.

The other files in this cleanup follow the same pattern: casts whose target already equals the expression's static type. I check each one against its declaration, the generic element type of each list or the return type of each getter, so that I only remove casts that are truly redundant. A narrowing cast that someone mistakes for an identity cast would silently change overload resolution or break compilation.

Because this is meant to be a pure readability change, the main test is that the project compiles cleanly. After that, a light check of the factory's output is enough. Each builder should still produce views with the same ids (2131558449, 2131558451, 2131558452, 2131558453), the same layout params, the same gravity, text size, colour and background, and the same children in the same order. In the two-icon case, both icons should still have the listener.